The rate-later handler uses names that don't say what they hold. It clears a flag called achievementOpen, which really means the rate banner is showing. It stores the postponement time in rateFirstShown. These should be named for the rate prompt so the rate flow can be read and kept up without confusion.

RateLaterListener.onClick does five things. It clears PackSelectView.achievementOpen. It records the current time in owner.rateFirstShown and writes that time to the "RATE_IT_SHOWN" preference through scoreEditor. It commits and asks the overlay helper to show the banner. The flag governs rate-banner visibility, not achievements. The timestamp marks when the prompt was postponed, not when it was first shown. Both names mislead anyone reading this flow. I'm renaming them to PackSelectView.rateBannerVisible and owner.rateItShownTime. The new field name matches the preference key it persists to.

Behaviour must stay the same. The preference key "RATE_IT_SHOWN" does not change, so stored values from earlier launches are still read. This is a project-wide rename and cannot be local to this listener. RateResetTask clears the same banner flag. RateNowListener and RateButtonListener share the owner's rate fields and need matching renames, along with the declarations themselves. Any other readers of these fields probably need a look too. A test should check that a "later" click clears the banner flag, stores the current time under "RATE_IT_SHOWN", and shows the banner.